The report command is cluttered with needless wrapping and casting. Strings are passed through String.valueOf one or more times even though they are already strings. The Report_Format lines from the config are handled as a list of unknown element type and then cast back to String. This makes the message-building and MySQL storage code harder to read and hides the real types. I want it cleaned up so each value is handled as the String it already is. Report output, chat formatting and what gets stored in the database must not change.

Right now /report builds the reason by appending each argument after the first, plus a trailing space, to mensaje. Every step wraps mensaje in String.valueOf. The staff notification reads Main.cg.getStringList("Report_Format") into a List<?>, loops over Object, and casts to String twice per line before replacing the placeholders and translating colour codes. The MySQL path does the same with razon. The UPDATE prepends razon wrapped in String.valueOf three times to the existing Reports value with a comma. The INSERT wraps it twice before appending ", ". None of these wrappers change anything, since a null razon would become the text "null" under plain concatenation as well. Concatenation gives the same result, so the stored values are identical either way.

The cleanup is to drop the String.valueOf calls and write plain concatenation. I'll also declare the list as List<String> so the loop variable is a String and both casts go away. I'm keeping the loop-and-reassign of s as it is, since it is local and readable. I'm not rewriting the loop as a stream or a StringBuilder, because the strings involved are short and that would add churn to a change meant only to simplify. The column order in the INSERT, set by position as Player, UUID, Reports, stays as it is.

Some of the same patterns probably appear elsewhere and are worth fixing together. ReportsCheck has the same List<?> and Object-cast loop over the stored reports. Goto looks up the same ServerInfo twice. The MYSQL contains check sets a boolean through an if/else instead of just using set.next(). A test should confirm that a report with several words produces the same staff lines with the same placeholder values. It should also confirm that the MySQL Reports column contains exactly "reason, " on the first report and "reason,previous" on later ones, just as before.